When several management heat map items are on screen, a click on an item's options menu can go to the wrong listener. Whichever listener was registered last is used for every item. Each item should notify the listener that was set on that item, so that clicks go to the correct owner.

Right now `clickListener` in ManagementHeatMapHolder is a private static field, but `setItemListClickListener` assigns it through `this`. Every item instance therefore shares one slot, and the most recent call overwrites the listener for all of them. It also probably keeps the last listener reachable after its owner is gone. The fix is to make the field a per-instance member, so each item keeps the listener it was given.

The view holder then needs a way to reach that listener. HeatMapViewHolder is a static nested class, and FlexibleAdapter recycles holders across items. So I'll give the holder its own `clickListener` field and assign it in `bindViewHolder` before `bindModel`, which refreshes it on every rebind. Passing it through the constructor would go stale when a holder is reused for another item. Whatever code in the holder currently reads the outer static field has to switch to `this.clickListener`; I still need to check where that is. If an item never had a listener set, the holder gets null, so those call sites need a null check. A test should bind two items with different listeners and check that each holder's menu action reaches only its own listener.